The test harness can only start the MIDlet once, on a fresh card. A second launch cannot be exercised, so it is impossible to test what happens when a user leaves through "Exit" on the MENU page and starts the application again. Examples are whether the version is counted only once, and whether later starts go straight back to the map screen. Tests need a way to relaunch on the same card and the same saved record stores.

Today `start()` clears the root directory, recreates the "c" and "e" folders and then builds a `Common` emulator inline. It installs `PhoneDisplay`, passes the params naming `NavBrowser`, and registers the file system on that root. Each emulator probably ends up with fresh record stores, so even if a test could call `start()` again, it would lose both the card and the persisted properties. I'll move the emulator setup into a private static synchronized `launch(root, stores)`. `start()` calls it with null stores. A new `restart()` grabs the current `RecordStoreManager` from `MIDletBridge`, navigates home, chooses "Exit", and calls `launch` again on the same root with that manager. The manager is handed to `setRecordStoreManager` only when it is non-null. Reusing the live manager avoids having to reload stores from disk. Root is never deleted on this path.

The edge case is timing. After "Exit", the old MIDlet may still be current, so I poll `MIDletBridge.getCurrentMIDlet()` against `browser` up to 200 times at 50 ms each. I still relaunch if it never changes, so a hang shows up as a later assertion failure. The test should restart twice and check that "version" is "1.3" and "update" stays "1", with the game screen reached each time.